The giveaway screen lists only the welcome code. A second offer, the weekend code, also needs to appear there so users can see and redeem it next to the welcome code. The test should confirm that both codes show up on screen.

Right now validCodeIsCreditedAndListed signs in ann@example.com, opens C_GiveawayActivity, collects every text on the decor view, and checks for "HELLO50" and "Welcome code". It then checks that socialMediaContainer is visible with two items and reads the earning points from C_Prefs before redeeming. The screen shows a single code, and the request is for a weekend code to be listed as well. The data probably comes from a fixture or a backend stub used by the tests, and that source still needs a look.

I'll add a weekend code entry wherever the giveaway list gets its data, so the activity shows it with no special handling. In the test I'm only adding a check for "Weekend code" to the same assertion. I'm leaving the social media count of 2 and the points checks as they are, since those cover other behaviour. Putting the whole screen text in the failure message makes it easy to see what was missing if the assertion fails.